The exercise timer screen keeps two misspelled field names, `myLest` and `stert_time_in_mills`. The second also breaks the `m`-prefix camelCase style that its neighbour `mTimeLeftInMillis` follows. The typos make the class harder to read and search. They should become correctly spelled names that match the surrounding naming style, and the timer must behave exactly as it does now.

In this activity, `myLest` is a list of integers created in onCreate. `stert_time_in_mills` holds the exercise duration in milliseconds, computed as `timer * 1000` from `dbObjects.getTime()`. It sets `mTimeLeftInMillis` at startup, and `resetTimer` uses it again to restore the countdown. Nothing is broken. The problem is the spelling, and the snake_case name sitting next to `m`-prefixed camelCase fields. I'll rename them to `myList` and `mStartTimeInMillis`. The list keeps its existing non-prefixed style, like `score` and `timer`, so the change stays small. A broader pass to prefix every field would touch much more and isn't asked for.

Both fields are private to this class or package-private, so the only references to update are the declaration, the onCreate assignment, the reset path and the `mTimeLeftInMillis` initialisation. Other usages of `myLest` elsewhere in the file still need a search before I compile. Any package-level access from other classes should also be checked, although I expect none. No behaviour changes. A quick check that starting, finishing and resetting a timer still restores the full duration is enough to confirm it.